In TaltaViaTask, both places that read video positions from the extra string call HolderCallback. That name now refers to several unrelated callback classes. The calls should go to the class that actually parses positions, so videos are placed at their recorded indexes and not all appended after the images.

Right now TaltaViaTask builds a HolderCallback from parsedData, the extra string, videoPositions, and a type of 0 or 1. It then invokes it inside a try that swallows any exception. Several classes named HolderCallback now exist in different packages: a pincode coroutine, a widget callback, a holder's unused click handler, and the shipment sheet's click listener. None of them parses positions. The class that takes a positions ref, the positions string, a ref of ids and a type is VideoPositionsTask.

So I'll point both call sites at VideoPositionsTask and keep the same arguments. The type stays 0 for the first branch and 1 for the second. I'm not adding an import alias or a differently qualified HolderCallback, because that would keep the confusing name. VideoPositionsTask's positionsRef is now declared as Ref.ObjectRef<in List<String>?>, which should probably let an Ref.ObjectRef<Any?> like parsedData be passed; I still need to check that it compiles. A test should check that after invoke, videoPositions holds the parsed indexes for both types.